Confirm dialogs are spread over several classes in different packages, each with its own callback names. The ticket replies screen should use the one shared confirm dialog like the other screens. Confirming still closes the screen; cancelling or dismissing leaves it open.

Right now TicketRepliesDialogListener implements the callback of the confirm dialog in com.evredex.android.dialogs. Its onPositiveClick calls activity.closeScreen() and its onNegativeClick does nothing. The shared dialog's callback has onConfirm, onCancel and onDismiss instead. Its confirm text sits on txt_positiveButton and triggers onConfirm, so positive maps to onConfirm and negative maps to onCancel. I am switching the import and renaming these two methods, not keeping an adapter around the old dialog. An adapter would leave two dialog types alive, and the other listeners are moving to the shared one too.

The shared dialog calls dismiss() after every button click, so onDismiss also fires after a confirm. The comment says a dismiss leaves the screen open, so onDismiss must stay empty. Otherwise closeScreen could run twice. I still need to check that this class implements onDismiss under that exact name, and that the code building the dialog passes this listener to the shared type.

A test should pin down three things. A confirm click calls closeScreen exactly once, including the dismiss that follows it. A cancel click does not close the screen. A back-press or outside dismiss does not close it either.